On the transfer detail screen, the expected earnings can show a value computed for an out-of-date amount. If the user changes the purchase amount while an earlier expected-return request is still in flight, its late reply is applied to the new amount. The shown earnings should always match the current amount.

Right now, when dFinalDealAmount is nonzero, the activity posts a TransferExpectRequest carrying that amount as a string. When the reply arrives, the handler sets investMoney from the current dFinalDealAmount and subtracts it from the returned total to get the displayed earnings. Responses are not matched to the request that produced them. If the amount changes between sending and receiving, the old total has the new principal subtracted from it, and the wrong figure is shown.

I'll record the amount in a field, lastDFinalDealAmount, at the moment the request is posted. The response handler will use that recorded amount as investMoney. If it differs from the current dFinalDealAmount, the handler returns without updating, because the newer amount has its own request. Recording the amount seems simpler than adding a token to the request, but two in-flight requests for the same amount can't be told apart this way. That case should be harmless, since the totals would match. The field is a double compared with !=, but both values come from the same assignment, so exact equality holds. The zero path sends no request and leaves the field unchanged. A test should change the amount after sending a request, deliver the stale response, and confirm the display stays unchanged.